The trial withdrawal (from the home, after the download task) and the super withdrawal (from the group chat) only show their "submitted" toasts. Nothing confirms that they take money from the user's coins or are recorded. Each one should debit the amount the super red bag shows and count toward the user's withdrawals, exactly once. A repeat request should be refused with "This offer has been withdrawn", so the same offer cannot pay out twice.

Today `trialAndSuperWithdrawalsAfterTheDownloadTask` goes through the download task, opens the trial dialog, and waits for "Trial withdrawal submitted". It then drives the group-chat super withdrawal to "Withdrawal submitted" and checks only that the stored `userinfo` has the same `user_id` as `AppState.userInfo`. It never looks at the coin balance or `withdraw_count`, and it never tries either withdrawal a second time. The withdrawal paths could therefore leave the balance untouched, or accept a resubmission, and the test would still pass. The backing behaviour probably needs tightening along with the test.

I want the test to start from a known balance, so I call `earn(400)` right after `home()`. I don't hard-code the withdrawal amount. The expected figure comes from the `suNum` setting in `SettingsStore`, which is what the super red bag displays. The expectation is then `400 - 2 * suNum` once both withdrawals have gone through, with `withdraw_count` equal to 2.

For the exactly-once rule, I call `SpellApiClient.trialWithdraw()` again right after the trial dialog closes, and `SpellApiClient.withdrawSuperDouble(null)` again after the super withdrawal. Each should end on "This offer has been withdrawn". The coin and count assertions run before the super retry. Together with the trial retry coming first, this means the refused trial call may not debit a second time or bump the count. The client code and whatever serves these calls probably both need to enforce this.

This follows the neighbouring tests for sign-in, online slots and level bags, which now assert the exact amount paid rather than just that a dialog appeared.